When the video upload request gets an HTTP response, the app always tells the server the upload succeeded, even if the response is an error status. The result notice should report failure, with the response's message, whenever the upload response is not successful, so the server's record matches reality.

In `onResponse` of the Retrofit upload callback, the code calls `mHttpService.resultNotice(postId, deviceId, 1, "")` unconditionally. Retrofit invokes `onResponse` for any HTTP response, including 4xx and 5xx, so a rejected upload is still reported with status 1. I'll make the status depend on `response.isSuccessful()`: 1 with an empty message when successful, otherwise 2 with `response.message()`. That keeps the same single call site and the same subscription, rather than splitting into two branches.

I'm assuming 2 is the failure code the server expects. The `onFailure` path probably uses it already, and I need to check that. `response.message()` is the HTTP reason phrase. It can be empty, for example under HTTP/2, but an empty string is still a valid argument. A test should mock a 200 and a 500 response and check that `resultNotice` receives 1 with "" for the first, and 2 with the reason phrase for the second.